The test suite has the same "fill in the sign-in form and press the button" steps copied into several test classes, each with its own private helper, and also inside the shared sign-in helper. I'd like one shared way to submit the sign-in form so tests stop duplicating it.

Right now DrawerTest has a private signInAgain that fills input_email and input_password on the shown screen, clicks btn_login and waits for DashboardActivity. LoginTest has its own signInAgain(email, password) that does the same typing and clicking without waiting. WithServer.signIn also repeats the typing inline, but it starts the app first and waits until the screen differs from the login fragment. That makes three copies of the same form handling, and they differ in what happens before and after the click.

I'll put the typing and clicking into a package-level submitSignIn(email, password) in WithServer. It reads screen() itself and does no waiting. signIn then calls it and keeps its own wait. Waiting stays with each caller because LoginTest needs the no-wait behaviour for rejected and failing sign-ins. DrawerTest then calls submitSignIn followed by waitForScreen(DashboardActivity.class). Both private helpers get deleted. Existing tests should pass unchanged, and that is the check here.